The income detail screen's holder no longer builds against the shared list components. It still calls names that the layout manager, the scroll listener, the base adapter and the bill row holder do not offer: setting the scroll direction, the bottom-reached callback, toggling and completing load-more, appending a page, the two item view holder hooks, and filling a bill row. Sibling screens such as the works, playlist, liked-lyrics and message lists are being brought in line with the same names. The income screen needs to compile again and behave as before: vertical list, next page loaded on reaching the bottom, first page replacing the list, and paging stopping when no more data comes.

Right now InComeActivityHolder builds a vertical ScrollLinearLayoutManager through setScrollOrientation. It attaches an OnSimpleRecyclerViewScrollListener to the inner refreshable RecyclerView and overrides onLoadMore, which calls the host's getUserIncomeMoneyDetail through Reflect. setLoading forwards to adapter.setLoading. When data arrives, page 1 goes to setItems and later pages go to appendItems. The other branch calls loadComplete(detail) and, on page 1, also turns load-more off. MyAdapter overrides onCreateItemViewHolder and onBindItemViewHolder, and each bill row is filled with setDetailItem.

The shared classes now use setOrientation, onScrolledToBottom, setLoadMoreEnabled, addItemsArray, createItemViewHolder and bindItemViewHolder. The other activities are moving to these same names. I could add the old names back as aliases in the shared classes, but that would keep two vocabularies alive. So I'm updating this caller to the current names. The listener matters most. An onLoadMore method that overrides nothing would either fail on @Override or, without it, never fire, and paging would quietly stop. The comment about the cast in bindItemViewHolder also needs to name createItemViewHolder.

The subtle case is loadComplete(detail), which has no direct counterpart. I read the branch as "nothing more to load", probably an empty or null page, though I still need to check the condition above it. So I map it to setLoadMoreEnabled(false). The page-1 check that follows then does the same thing again, which is redundant but harmless. MyAdapter also has its own private loadMoreEnabled field. I need to confirm that the base class's setLoadMoreEnabled is the one actually called and that the field doesn't hide it.

The reflective call to getUserIncomeMoneyDetail isn't checked by the compiler, so that method name on the host must stay unchanged. I also need to confirm that BillItemHolder has bindIncomeMoneyDetail taking a DetailItem, and that the raw BaseRecyclerViewAdapter still accepts these overrides. A test should check four things: reaching the bottom triggers exactly one next-page request; page 1 replaces the items while later pages append them; an empty page turns load-more off; and each row shows its DetailItem.